The way controllers read the Android context from the context container should change. Today they read a property. Callers should instead ask the container for the context when they need it. DeviceStateController and EventController both need to follow the container's updated way of supplying the context, so that start and stop keep registering and unregistering their application callbacks correctly.

Right now start() and stop() in DeviceStateController read contextContainer.androidContext as a property. They check whether the result is AndroidContextContainer.Response.ContextAvailable. If it is, they resolve the application through appFactory.getApplicationFor and register or unregister, guarded by the registered flag. The container's way of exposing the context is probably moving from a property to a method, getAndroidContext(), which returns the same Response type. That would leave the property access stale. The fix is to call the method at each read site. The type check, the lookup and the registered guards stay the same. A call expresses a fresh lookup each time better than a property that looks like stored state.

EventController uses the same pattern in its start() and stop() and needs the same update. Any other readers of the old property still need a look. A test should cover three things. Calling start() twice registers callbacks only once. Calling stop() after start() unregisters them. When the container does not report ContextAvailable, both start() and stop() do nothing.